The time and date pickers on the poster editor take their look from a bare theme number, 3, so nobody reading the code can tell which style is meant. Name that style explicitly so intent is clear and the dialogs keep looking exactly as they do now.

Right now showTimePicker builds a TimePickerDialog, and the date picker method builds a DatePickerDialog, each passing the integer 3 as the theme argument. That number lines up with the legacy AlertDialog theme constant THEME_HOLO_LIGHT, which both dialog classes inherit. So the dialogs already render in the Holo light style. The problem is only that a reader can't tell that from the code, and a bare integer is easy to mistake for a resource id or change by accident.

I'll switch both calls to the named constant reached through each dialog class. Its value is 3, so behaviour doesn't change. I'm not moving to a style resource, because that would change how the dialogs look, and this task is about readability only. The constant is deprecated, so the build will probably warn about it, which is acceptable for now. Nothing else has to change. A quick manual check that both pickers still open in the same light spinner style, at 00:00 in 24-hour mode and on today's date, is enough.